Several asset reads in the asset helper leave files open. The length, bytes, bitmap, bitmap-size and drawable lookups open a stream and never close it. As a result, repeatedly loading saves or images slowly runs the process out of file descriptors. Music read from external storage is also handed over as a bare descriptor, so its stream can't be closed either. In addition, the check that always serves "engine32.luo" from the bundled assets fails when the engine builds that name at run time. Every read should release its file afterwards, and the engine file should be found however its name is produced.

Right now getAssetStream decides between the AssetManager and external files with `_useAssetManagerForGames || filename == "engine32.luo"`. That is a reference comparison. A literal passed from Java code matches, but a string built at run time does not, even though the engine builds such names. When storage is external, that name then misses the assets and probably returns null. Comparing by value with "engine32.luo".equals(filename) fixes this and also copes with a null filename.

The leaks have one cause. getAssetLength, getAssetBytes, getAssetBitmap, getAssetBitmapSize and getAssetDrawable each get an InputStream and drop it without calling close. I'll add a small private static close helper that swallows and logs the IOException, so each call site stays a single line. In getAssetBytes the stream moves outside the try so a finally block can close it even when a read throws. getAssetLength can simply close after calling available() inside its existing try. For the bitmap paths I close right after decodeStream or the BitmapDrawable constructor, since both have finished reading by then.

getAssetFd is worse. On the external path it makes a FileInputStream, returns fis.getFD(), and abandons the stream. The caller cannot close it, and the descriptor may be invalidated whenever that stream is finalized. On the asset path it returns only the raw descriptor from an AssetFileDescriptor, throwing away the start offset and length. That is wrong for a packed asset, whose data sits inside a larger file. Returning the AssetFileDescriptor itself on both paths fixes both problems. For external files I wrap ParcelFileDescriptor.open(file, MODE_READ_ONLY) with offset 0 and file.length(). The caller then reads from the offset for the length and closes the result; I'll document that contract on the method. ParcelFileDescriptor.open throws only FileNotFoundException, so the IOException catch goes away. The java.io.FileDescriptor import also goes, and ParcelFileDescriptor comes in.

The music player is the caller that has to change. It should pass getFileDescriptor, getStartOffset and getLength to setDataSource and close the descriptor in a finally block, matching the AssetManager branch. Since reset() runs first, any failure should leave no current music name recorded. The activity's onDestroy is probably also the place to release the player and close the database helper, so they don't leak across recreation.

Tests should pin several things. getAssetFd("music.ogg") read through createInputStream must give the same bytes as getAssetBytes. A `new String("engine32.luo")` must still load from the assets in external mode. Running the length, bytes, bitmap, size and drawable reads in a loop must not grow the count of entries in /proc/self/fd roughly per iteration. To exercise the image paths in external mode, that test needs a real PNG written through getFileOutputStream first.